The HTTP client helper names no longer say what they do. requestWithParams, requestForUrl, prepare and buildUrl hide whether a request is a GET or a POST, and what the URL step actually does. This request class should follow the clearer naming the rest of the API layer is moving to.

Today AdLeftMenuCloseRequest builds its request through ApiHttpClient.requestWithParams, which from the name could be either verb. In getRequest it also calls ApiHttpClient.prepare(context) before building, and passes getPath() through ApiUrlHelper.buildUrl with the "/api/v2/" prefix. The helpers are being renamed project-wide: createPostRequest and createGetRequest make the HTTP verb explicit, init replaces prepare, and expandPath replaces buildUrl. Param-taking requests like this one, Like and Feedback map to createPostRequest. Path-only fetchers map to createGetRequest.

I rename the calls in place and keep the arguments and the lazy null check on request as they are. The class should behave the same, assuming the renamed helpers keep their old behaviour, which I should confirm. Every other caller of the old names also has to move, including the fetchers that call execute or executeWithParams, or the build breaks. A test should check that getRequest returns a POST to the "/api/v2/"-prefixed path with the params attached, and that a second call returns the same cached object.